A dialog that supplies its binding class's bind function currently has to use the full constructor, which means also passing a window config and writing initView as an extension lambda on the binding. I want to create such a dialog from just the layout, cancelable flag, the bind reference (as XBinding::bind) and an initView that takes the binding and the dialog as two ordinary parameters, with the window config left at its default.

Today BaseDialogFragment has a primary constructor taking layoutId, cancelable, an optional bind of type (View) -> VB, a config receiver lambda on WindowManager.LayoutParams and an initView receiver lambda on VB. A secondary constructor covers the no-bind case with config and initView. The obvious new overload, (Int, Boolean, (View) -> VB, (VB, DialogFragment) -> Unit), erases on the JVM to the same shape as that existing (Int, Boolean, config, initView) overload, since both end in a one-argument and a two-argument function. In Kotlin source a bare lambda could also match either one. So I am typing bind as KFunction1<View, VB> instead of a plain function type. That gives the new constructor a distinct signature and makes bind accept only a callable reference such as XBinding::bind, which is how the KDoc now describes it.

The new constructor forwards to the primary one with an empty config and wraps the two-parameter initView as a receiver lambda that passes this and the dialog through. The catch is that narrowing the primary's bind type breaks any caller that passes an ordinary lambda there, so those call sites still need a look. A test should build a dialog through the new constructor with a bind reference and check that initView gets the binding that bind produced plus the dialog itself, and that the window config stays the default.